The UI tests are split across area-specific base classes such as the shopping and user-centre ones, and several test files keep their own copies of small helpers for reading text, typing, idling the main looper and checking which screen opens. All tests should share one common base so these helpers live in a single place and the suites stay consistent.

The shopping list tests (J26-J30) currently extend ShopTest, and sibling suites lean on ShopTest or UserCentreTest, or carry private copies of text, EditText setText calls, Looper idling and component-name checks. I am moving ShoppingListsTest, along with the detail, search, home and account suites, onto AppTest directly, and replacing local code with its shared type, idle, opens and text helpers. Before I delete or shrink ShopTest I still need to check everything its subclasses used from it.

The paging tests need one thing AppTest probably does not give: a way to make a list screen reload as its pull-to-refresh listener would. Dragging the pull-to-refresh widget under Robolectric would be fragile. Instead I add a small private helper in ShoppingListsTest that reflectively invokes a declared no-argument method on the activity, with setAccessible because those methods are likely private, and rethrows any failure as an AssertionError so a renamed method fails the test loudly. getDeclaredMethod only looks at the activity's own class, so the target must be declared there. The tests should confirm that each list's adapter count matches the expected page after such a call.